The game's network calls (the hint check, fetching a hint, sending a suggestion and the version check) should all go to the servers over HTTPS, not plain HTTP. Today the tests confirm only that some request happens, so they would not notice a cleartext URL slipping back in.

The hints tests currently confirm only what the screen shows. With zero hints the "get a hint" button is gone, and after a click the count reaches "1" and the hint matches the element-pair pattern. None of that says which URL was called or which scheme it used. The version-check test in the board tests matches only a path fragment. So if any endpoint kept or went back to http, every test would still pass.

Since the server stubs record each request in GameServers.requests, I plan to assert on the full https URL of each endpoint. For hints that means the check request once the activity opens and the hint request once the count becomes "1". I check the hint request only after the waitFor, so the request has surely been made before I assert. The suggestion test and the board version check get the same treatment, and the board test is renamed to say the version check goes over https.

Whatever code builds these URLs still needs a look, because probably some of it is still assembled with an http prefix and has to move to https. The stubs must also record the full URL, scheme included, or a contains check on the full https address will never match.